Tapping a day in the month calendar while December is shown looks up the wrong date. The date used to fetch that day's slots comes out with the following year and a month of "00", so December days are never found. Every tapped day, December included, should resolve to the date actually shown.

When a cell is tapped, the click handler reads `cal`, which the grid loop has already moved past the last cell into the following month. `cldr` is built correctly from `cal` with one month taken off. `dateNo`, however, is assembled by hand from `cal.get(YEAR)` and `cal.get(MONTH)`, relying on the 0-based month of the next month equalling the shown month's 1-based number. That trick works from January to November. In December it breaks, because `cal` sits in January of the next year: the year is one too high and the month is 0.

`cldr` already holds the right date. Setting MONTH to -1 on a lenient calendar rolls back into December of the previous year. So I derive `dateNo` from `cldr` and format it with `databaseDateFormat`, which is probably the same yyyy-MM-dd pattern the slot lookups expect; I need to confirm that. This removes the two-digit padding and the hand-built string instead of special-casing December. A test should show December, tap a day that has slots, and check that the details are for that December date rather than a toast or a wrong year. It should also check an ordinary month still works.